The settings screen crashes while building its list of missing permissions if the shared app state has no context yet. The check reads that context directly to load strings and look up the power service. It should still show the notification and battery-optimization items without crashing.

Right now the permission list in SettingActivity reads appState.getContext() several times. The notification check guards against a null context, but inside that branch it calls getString on appState.getContext() again. So the very case the guard lets through, a null context, throws a NullPointerException. The battery-optimization part then calls getSystemService and getPackageName on that same possibly-null context with no check at all. Probably AppStateHolder.state simply has no context set when the activity starts this way.

The activity is itself a Context, so I resolve one context up front. I use appState.getContext() when it is non-null and fall back to this otherwise, then use that single variable for both checks. I prefer this to adding null checks everywhere, because skipping the checks would hide items the user still needs to see. With the fallback, context can no longer be null. The existing null test then does nothing, but it can stay. The power != null guard remains. A test should run the list-building with a null app-state context and assert that it does not crash and that both permission items appear when the permissions are missing.